When a beacon sees a sight, the app's notification does not work properly. It has no small icon set, so it may not appear or may get rejected. Tapping it should open that sight's details in MoreSightInfoActivity, but it may fail because the activity starts from a non-activity context. The notification should show an icon and open the tapped sight reliably.

Today showNotifictionIcon builds the notification with a ticker, title and content text but never calls setSmallIcon. Without a small icon the platform refuses to post it or drops it, depending on the version. The intent to MoreSightInfoActivity carries the sight in the "tag" extra. But Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not Intent flags, so the activity flag never reaches the intent, and the constant is read as some unrelated PendingIntent bit.

I'll set a stock icon, android.R.drawable.presence_online, so no new resource is needed. I'll put FLAG_ACTIVITY_NEW_TASK on the intent itself and pass 0 as the PendingIntent flags. The notification id stays 0, so each new sight replaces the last one. The test should post a notification for "紫薇园" and check four things: the notification has a small icon, the saved intent still carries the tag, the intent's flags are exactly NEW_TASK, and the PendingIntent's own flags are 0.